When the host driver runs the app under Robolectric, any network calls the app makes to the project's own servers go out to real endpoints. Those servers may be unreachable or give inconsistent answers, so scripted sessions are unreliable. The driver should have a local server answer in their place for the length of the run.

Today HostDriver.run reads the input from -Dhost.input or standard input, launches the app through AppTestSupport.launch, replays each scripted call on the main thread, prints the JS strings and return values, and finally calls AppTestSupport.reset. Nothing intercepts the app's traffic to its servers. A LocalServer class probably already exists in the localserver package with a DEFAULT_PORT and static start and stop, and I plan to reuse it rather than mock the network inside Robolectric. Mocking there would mean hooking whatever HTTP stack the app uses, whereas a real local listener lets the app's own code run unchanged.

The server has to start before AppTestSupport.launch, because the app may contact its servers during startup. It should stop after reset, so any calls made during teardown still get an answer. One open edge case is that stop only runs when the loop finishes normally. An exception would leave the port bound, so a try/finally is worth thinking about. I will also update the class comment. A test should check that a scripted session that triggers server requests gets local responses, and that repeated runs do not fail with a port already in use.